The picture effect's settings screen shows its picture count as a bare number in a TextView that fills the whole screen, with nothing else on it. The count should instead appear in the screen's title, so the content area is no longer taken over by a lone number. It should still read the saved picture_count preference on open, defaulting to 1.

Right now onCreate in PictureEffectSettingActivity builds a TextView, makes it the content view, loads selectedValue from the activity's preferences under "picture_count" (default 1), and calls refreshPreview. That method writes String.valueOf(selectedValue) into the TextView. The only thing the screen shows is that number. I'd rather put it in the title with setTitle, which is also how LiveEffectSettingActivity now names its effect in refreshViews. This lets me drop the preview field, the TextView import, and the setContentView call.

One consequence is that the activity sets no content view of its own, so the body stays blank apart from the window decor. I have to make sure nothing else still reads the public preview field. That needs a search of the project, since the field is public. refreshPreview keeps its name and its role, so any other callers keep working. The picker launcher setup is untouched. A test should check that after onCreate the title equals the stored picture_count, or "1" when nothing is stored. It should also check that setting selectedValue and calling refreshPreview updates the title.